ResidentsRowModel returns a hardcoded numeric resource ID from getDefaultLayout. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the row uses. The model should point at its layout resource by name, so it stays correct across builds and is readable.

Right now getDefaultLayout in ResidentsRowModel returns the literal 2131558612. Resource IDs are assigned at build time, so this value is only correct while the generated R class happens to match. Any added or removed resource can shift it, and the model would then inflate the wrong layout or crash at runtime with no compile error. The literal also says nothing about which layout it means. I'll import the app's R class and return R.layout.residents_row_model. That makes the compiler check the reference and keeps it stable when resources move.

A residents_row_model layout resource probably exists, but I still need to confirm that the name is right and that its root view can be bound as an AnnotatedResidentsView. Other generated models may carry the same kind of literal, and those are worth checking too. A test should build the model and assert that getDefaultLayout equals R.layout.residents_row_model.